The account presenters test currently covers two flows against the stub server: registration (a mismatched password repeat is refused, then a matching one registers and the new user can log in) and account deletion. The registration scenario should no longer be part of this suite. Only account deletion should be exercised here. The test class and its description need to say exactly that, with no leftover registration scaffolding or unused imports. This belongs to a wider trim of scenarios across the Robolectric suites, so that each test class covers only the behaviour it is meant to guard.

Right now `registeredUserLogsIn` builds a `RegistrationPresenter` through `RegistrationPresenter_Factory` and attaches an inner `Registration` view that implements `RegistrationEvents.View`. It calls `registration` with "pass12"/"pass21" and expects exactly one "toast" event. It then repeats the call with matching passwords, waits until two events have arrived, expects "registered", and finally checks `logsIn("newbie", "pass12")`. The "toast" entry exists only because the shared base `View` records `showToast` into `events`. That recording is there for the registration check.

I'll delete the test method and the `Registration` inner view, along with the three registration imports. `assertEquals` is used only by that test, so its static import goes too. `assertTrue` and `assertFalse` stay because the deletion test still relies on them. Once registration is gone, nothing asserts on a toast, so `showToast` in the base view becomes a no-op. Leaving it recording would quietly add entries to `events` that the account test may not expect. I still need to check that the deletion test's event expectations don't depend on a toast being counted. The `logsIn` helper and the `waitFor`/`inject` helpers probably stay, since the deletion test likely uses them to confirm a deleted user can no longer log in. I'll check whether any of them, or the `List` import, ends up unused after the removal. The class Javadoc should then describe only account deletion.

The other suites in this sweep get the same treatment: removed scenarios along with their imports and helpers, and updated class comments. After the change, the remaining account-deletion test should still pass on its own against the stub server, with `setUp` and `tearDown` unchanged. Compiling the test source set is the main check that no dangling references or unused imports are left behind.